In the user-menu test, dave is unmuted in the middle, before the block and report steps run. So nothing checks that his mute survives the page rebuilds that blocking and reporting cause, or that unmuting still brings his rows back afterwards. The unmute check should come last, and the test name should list the steps in the order they now run.

Today userMenusFollowAddToAListMuteUnmuteBlockAndReport does six things in order. It unfollows and follows carol, adds to a list, and mutes dave, then confirms that tweet 1790000000000000104 drops out of homePage(). It then unmutes dave right away from the menu of alice's own post, asserting that MuteConfig.any(MuteType.User, "@dave") is false and that the tweet is back. Only after that does it block from the long-tap menu on hike's row and report tweet 1790000000000000110 as spam, waiting until 1002L shows up in blocked(). Because of that order, the block and report steps always run with no mute active. The mute/unmute round trip is never checked alongside them.

I'll move the unmute block, unchanged, to the very end, after the report wait, and rename the test to userMenusFollowAddToAListMuteBlockReportAndUnmute so the name matches the order. The block and report steps still look up their rows by hike and by the report tweet's id. Those rows probably don't depend on dave being visible, but I should confirm hike's row still resolves while dave is muted. The final assertions then pin two things: dave's mute is really gone, and his tweet reappears on a freshly built home page after the blocks. That only holds if the mute state lasted through the block and report steps. Another test file drops its now-unused assertFalse import. This file still uses assertFalse, so its imports stay.